In the aspect-ratio scale calculation, a local variable is named as if it held a preview width, but it actually holds the height the source needs when its width matches the target. Rename it so the name matches the math and the comment above it, without changing behavior.

The code divides targetSize.getWidth() by sourceAspectRatio. The comment right above says this is the height the source needs when its width matches the target, and gives the 1080 / 0.5625 = 1920 example for a rotated 1920x1080 source. Yet the variable is called previewAvailableWidth. It is then compared against targetSize.getHeight() and divided by it to set scale[1]. Someone reading that comparison would think a width is being checked against a height, which is exactly the confusion that leads to swapped-axis bugs. Calling it scaledHeight makes the comparison read correctly and agrees with the comment.

I'm not touching the formulas, the branch condition, or the else path that sets scale[0]. This is a pure rename, so existing expectations should still hold. A test worth keeping pins scale[0] for the rotated 1920x1080 into 1080x1920 case from the comment, plus one case that takes the scale[1] branch. The nearby EGL context-attribute array gets a clearer name in the same spirit.